Several files each carry their own private copy of a small helper that runs a composable body against an explicitly passed `Composer` by casting the lambda to `(Composer, Int) -> R` and invoking it with a changed value of 0. The copies have different names (`call` in some files, `value` in another) but do the same thing. I want one shared implementation used everywhere, so this unchecked cast and its calling convention live in a single place and cannot drift apart. The wrappers built on it should behave exactly as they do today, and imports left unused should go.

In this file, the private extension `Composer.call` takes an `@Composable () -> R`, casts it to `(Composer, Int) -> R`, and invokes it with the receiver composer and 0. Each explicit-composer wrapper goes through it: `CardKt.IconButton`, `CardKt.TextButton`, `CheckboxKt.Checkbox`, `ProgressIndicatorKt.CircularProgressIndicator_4lLiAd8`, `BitmapsKt.AsyncImage_10Xjiaw` and `TextKt.Text_Nvy7gAk`. Each wrapper takes the positional arguments a compiled call site passes, keeps the few that matter, and calls the real composable inside that helper. The `androidx.compose.runtime.Composable` import is used only by the helper's parameter type.

The wrappers are fine. What bothers me is the helper. The same one-line cast appears in the dictionary settings file as `call` and in the reader file as `value`, and probably in other places. Each copy is an unchecked cast that depends on how the Compose compiler lowers a composable lambda. If that assumption ever needs fixing, for example to pass a different changed value or to handle the return value differently, I would have to find and edit every copy. Having two names for one operation also makes the files harder to read side by side.

I will delete the private `call` here and route each wrapper through the shared `compose` extension on `Composer`. The reader file moves to `composeIn(composer, 0)` from `eu.kanade.presentation.browse`. The receiver-style `compose` fits here because the call sites keep their current shape: `composer.call { ... }` becomes `composer.compose { ... }` and nothing else in the wrapper bodies changes. The dictionary settings file uses the same style. I still need to check where `compose` is declared and whether it is visible from this package. The dictionary file gets a new import of `eu.kanade.presentation.components.CompiledForms`, so that is a likely home, but I should confirm it rather than assume it. I also want to confirm that `compose` and `composeIn` share one implementation and are not a new pair of duplicates.

The shared helper has to keep the current contract exactly. It must pass 0 as the changed value, as the private copies do, so the body is never skipped because of stale flags coming from the compiled caller. It must also stay generic in its return type. The wrappers in this file return Unit, but `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in the dictionary file return a `MeasurePolicy`, and `Updater.collectAsState` in the reader file returns a `State`. A helper limited to Unit would break those. The rest of each wrapper stays as it is: the `defaults and 4` and `defaults and 8` enable checks, the `modifier ?: Modifier` fallbacks, and the `LocalTextStyle.current` fallback when `style` is null.

After the helper goes, the `Composable` import in this file is unused and should be removed. The same cleanup applies in the sibling files, which drop imports such as `padding`, `LocalTextStyle`, `TextStyle` and `ColumnScope`. I need to check that each dropped import really is unused. In particular, the fully qualified `androidx.compose.material3.LocalTextStyle.current` in the `Text_Nvy7gAk` wrapper here does not depend on any import.

For tests, I want one check that calling the shared helper with a body returning a value gives back exactly that value through an explicit composer. For this file's wrappers, a composition test should confirm that `IconButton` and `TextButton` render their `content` lambda, that `Checkbox` reports its checked state, and that the enable bits still work: a wrapper given `enabled = false` with the relevant `defaults` bit set ends up enabled, and without the bit it stays disabled. Pinning these down shows the refactor changed only where the cast lives, not what the wrappers do.